The styled text field in our dialogs takes a boolean called isError, but it does not mark the field as being in error. It controls whether the field is enabled, and a caller who leaves it out gets true, which means a normal, editable field. The name leads callers to pass true to flag a validation problem, or false to clear one, and then see the field become enabled or disabled instead. Please name the parameter for what it does, everywhere it appears, so call sites read correctly. Existing rendering and defaults should stay the same.

Right now DialogsKt.textField takes a boolean named isError in the slot between helperText and singleLine. The 0x40 bit of the changed mask marks it as left out, and in that case the code sets it to true, the same default singleLine gets. Before that default is applied, the value is checked against composer.changed to build flags8, and it is later passed to TextField.textField in the position right after fieldModifier. It is also stored in TextFieldContent, so the restart scope can call the function again with the same arguments.

The cause of the confusion is a name that does not match the behaviour. A default of true makes no sense for an error flag, because every field that leaves it out would show as broken. It makes sense for enabled. As far as I can tell, the slot it feeds in the TextField.textField call is the enabled slot. The error styling would be a separate argument, and I should check that signature once more before I commit to the name. The helper already builds separate disabled colours through FieldDefaults.colors, which fits a field that can be switched off. So the value already works as an enabled switch. Only its name and the doc comment say otherwise.

I could also wire the parameter through to real error styling so the name would become true. I don't want that. It would change what every existing caller sees, and the current default of true would turn every field red unless each caller changed. Renaming keeps behaviour exactly as it is and fixes the misleading part. If we need error styling later, it can be its own parameter with a false default.

The rename has to stay consistent. The doc comment that lists the changed-mask bits must say 0x40 is enabled. The local isErrorMask becomes enabledMask. The inline comment about left-out defaults changes to match. The argument to composer.changed, the TextField.textField call and the TextFieldContent constructor call all use the new name. The bit value 0x40 and the flags8 constants stay the same, so the mask layout does not move and the flag arithmetic in the TextField.textField call is unaffected. TextFieldContent needs its field, constructor parameter and assignment renamed, and its invoke has to pass enabled back into DialogsKt.textField so a recomposition restart keeps the caller's value.

Other files call this helper too. Any Kotlin call site that uses the named argument isError will stop compiling and needs to say enabled. Positional callers keep compiling, but I should still read each one to confirm it passes the value meaning "enabled", not "has an error". A caller that really meant error will keep behaving as before, but it will now read as wrong, which is the point of the rename.

A test should fix the behaviour so the rename can't drift. When the argument is left out, meaning the 0x40 bit is set, the field renders enabled and accepts input. When false is passed, the field is disabled and uses the disabled colours. A recomposition driven through the restart scope should keep an explicitly passed false instead of falling back to the default. It is also worth checking that singleLine still defaults to true on its own bit, since the two defaults sit next to each other.